The replacement-reminder date window in NewMaintenanceDetailActivity uses the bare number 5 as the Calendar field. A comment has to explain that this means days. Readers should see which unit is being added without decoding magic numbers, so the date arithmetic is easier to review and less likely to be broken by a later edit.

The current code calls mCalendar.add(5, …) three times. It shifts by cycleDays to get dueDate. It then moves forward by replaceCycleDefine to get latestDate. After resetting the calendar to dueDate, it moves backward by the same amount to get earliestDate. Field 5 is Calendar.DATE, so the behaviour is already correct: days are added. The only problem is that this is opaque, and a comment is doing the work a named constant should do. I'll pass Calendar.DATE directly. Calendar.DATE is 5, so the results are identical.

With the field named, I'll cut the "Field 5 is Calendar.DATE" clause from the comment. I'll keep the notes on a null replaceCycle adding 0 and on the reset between the two shifts, because those are not obvious from the code. The null case stays unchanged, and so does the rule that both shifts are measured from dueDate.

Other files in this effort apply the same cleanup to raw layout and MotionEvent constants, so this stays a pure readability change. A test can pin the reminder text for a known last-replace date and replaceCycle. It should also check that earliestDate and latestDate sit replaceCycleDefine days on either side of dueDate.